The report item's style is stored in a public field with a one-letter name, so code all over the report renderer and the report builders reads `item.s.font`, `item.s.justification` and the like. It is hard to read and hard to search for. The two column-lookup methods on report items also have clumsy names that don't make clear which one follows indirection. I want the style field and those two methods given clear names across every caller. Report output (HTML, Excel, the laid-out report) and column handling must behave exactly as they do now.

Report_item keeps its Report_style in a public field called `s`. Report_data reads it in many places. The HTML cell writer tests the font style bits 1, 2 and 4 for bold, italic and underline. It builds a FONT tag from `style_color` and the font name, and maps point size to an HTML size between 1 and 7. The table writer switches on `justification` for ALIGN. StyleKey stores the item's style. The Excel path falls back to `style_color` when no exception colour applies, and it switches on `justification` to set the horizontal alignment. The report title item is built here too, with its own style, spacing of 15 and a blue colour. Every one of these reads `item.s`, and you can't search for that name usefully.

The column lookups have the same readability problem. `getColumnNotIndirected` is called for every item whose type is not 6. A result of -1 makes the caller return early unless the type is 1. The positional-column scan calls `getColumnIndirected` and skips items that come back -1. The names describe what the methods don't do, not what they return. I will rename them to `getColIndex` and `getIndirectedColIndex`, which puts the column index first and marks only the indirected one specially.

I could add a getter and setter for the style and leave the field alone. But builders assign the field directly all the time: ReportAssembler's item factories, REPFORMAT's resetStyle and applyStyleAttributes, and the title construction here. Keeping `s` alongside an accessor would leave two ways to reach the same data. A plain rename to `style` keeps the public-field approach the code already uses. It touches only names, and the compiler will flag any reference I miss. The same reasoning applies to the methods: I rename them rather than wrapping them.

The rename has to cover every caller in the project, not just this file. That means ReportAssembler's date header, parent title, page number, plain text and column item factories, plus both REPFORMAT methods. There are probably other references I still need to find with a full build. In applyStyleAttributes there is a local variable named `s` that holds the style. It is a local, so it can stay as it is, and only the field access changes. I also need to check whether anything reaches the field or the methods by reflection or by string name. A rename would break that silently, so it needs a search.

For edge cases, the null handling must stay exactly as it is. The Excel foreground fallback checks `item.style != null` before reading the colour. The alignment switch just below it and the HTML paths dereference the style without a check. I am not changing that, because this work is only a rename. The -1 sentinel from both column methods and the type 1 and type 6 special cases stay the same as well. StyleKey already has its own field named `style`, so the constructor becomes `this.style = item.style`. That reads fine and does not clash.

A test should show that output is the same before and after. A report with a title, a date header and mixed-type columns should produce identical HTML: the same B, I and U tags, FONT colour and size, and ALIGN values. It should also produce identical Excel cell alignment and colours. Column resolution should give the same indices, including items that resolve to -1 being skipped in the positional scan. The main check, though, is a clean compile of the whole project, which shows no reference to the old names is left.